The DispatchRunnable constructor's parameter names (XHttpResponseCallBack, UriArr, IOException) have nothing to do with what they carry. The Javadoc even warns readers about this. Callers and maintainers need parameter names that match the fields they fill, so the signature explains itself.

The DispatchRunnable constructor takes an Object, a Serializable, an Object and an int kind, and stores them in first, second, third and kind. The names of the first three parameters are unclear and misleading. One is called IOException but holds a callback, and another is called UriArr but holds either a String or a boolean[]. The Javadoc has to open by admitting that the names do not describe the contents. The constructor body only assigns, so renaming the parameters to first, second and third changes no behaviour. The types stay Object, Serializable and Object.

I am renaming rather than splitting into typed constructors per kind. Typed constructors would change the API and every call site, and the contract stays as it is: wrong types still throw ClassCastException only in run(). The Javadoc keeps its description of the roles per kind and drops the disclaimer. ClickForwarder has the same problem and gets the same rename in step. No test is really needed beyond checking that the code compiles and that callers behave the same, since Java call sites do not depend on parameter names.